The contact loader still depends on an older set of types and helpers: a separate `Contact` model, the legacy `Account2` account class, and its own copies of the batch and cursor utilities. It also passes raw contact ids around as strings, while the code that writes contacts and photos works with numeric ids. As a result, the read and write paths cannot share values without converting them back and forth, and the same helpers exist in duplicate. The loader should use the same contact model, account type, database helpers and numeric raw contact ids as the rest of the contacts code. Loading behaviour must not change.

Today `ContactsLoader` imports `Contact` from `entities` and `Account2` from the accounts model. It also imports `BatchRunner` and `CursorReader` from `utils`. The loader reads ids and MIME types through `CursorReader.getStringOrDefault`, splits id lists with `BatchRunner.runBatches`, builds the id filter with `SelectionBuilder.buildQuery`, and gets the filtered id set from `ContactSource.resolve(...).ids`. Raw contact ids come in as `List<String>`, both for the single contact lookup and in `rawContactIdsMap` for the batched map lookup. The write side (the photo writer, and the read-only checker that takes `model.Contact`) already works on `model.Contact` and `Long` raw contact ids. So the loader is the piece left on the old vocabulary.

The cause is not a logic bug. It is two parallel sets of types. My approach is to point the loader at `model.Contact`, `app.accounts.model.Account` and `app.database.BatchRunner`/`CursorReader`. I will use the names those shared helpers expose: `getString` with a default, `forEachBatch`, `buildInClause`, and `findContacts(...).contactIds`. I could add adapters that keep `Account2` and the string raw ids alive alongside the new types. That would just move the duplication somewhere else. Converting raw ids from `String` to `Long` at each call site would spread parsing across the code. It is better to change the parameter types in `fetchContact`, `fetchContactsMap`, `fillBatchMap` and the three data query functions to `List<Long>`, so the type follows the value through.

Behaviour has to stay identical, so I'm checking each edge case against the new calls. A null id set still means no filter, and an empty one still returns an empty list before any query runs. An empty `_ID` still makes `getOrCreate` return null, so the row is skipped. The MIMETYPE grouping chains `.takeIf { it.isNotEmpty() }`, which needs the defaulted `getString` to return a non-null `String`. I need to confirm that the three-argument overload does. In the profile path, the `if (id != null)` check after the defaulted read probably becomes redundant but stays harmless. The account built from `RawContacts.ACCOUNT_TYPE` and `ACCOUNT_NAME` must still require both to be non-empty, now as `Account(accountType, accountName)`.

The `Long` raw ids need care wherever they become selection arguments, because content resolver arguments are strings. I still need to look inside the data query helper, which I'm not otherwise changing. It must format the ids with `toString()` and must not rely on the `List<String>` it used to receive. `rawIds` in `fillBatchMap` becomes a `MutableList<Long>` to match `rawContactIdsMap`.

Outside this file, whatever builds `rawContactIdsMap` and the `rawContactIds` argument has to produce `Long`s. The raw contact lookup that fills those lists probably reads them as strings today and needs a look. The group repository moves to the same `Account` and `app.database` helpers, and its nullable reads now go through the two-argument `getString`. Once nothing references `Account2` and the old `utils` helpers anymore, they can be deleted.

A test should pin down the following. A contact filter that matches nothing returns an empty list without a data query. Raw contact ids given as `Long` select the right data rows in both the single and the map lookup. A contact missing from `rawContactIdsMap` contributes no raw ids. Rows with an empty MIMETYPE are dropped. An account is attached only when both type and name are non-empty. Results from several batches are all merged into the returned list or map.